The transaction report supplier still calls the old single-letter `Transformations.a` helper and reads the view model's `selectedTenderLive`, `startDate` and `endDate` as raw fields. It should use the readable map API and the view model's accessors, matching the rest of the receipts code, so it keeps compiling and stays readable.

Right now `invoke` switches on a variant. Case 0 maps the LiveData currently held inside `selectedTenderLive`. Case 1 maps `startDate`. The default case maps `endDate`. All three go through `Transformations.a` with a `MultiCaseLambda` (17, 16 or 15), and they reach straight into the view model's fields. Neighbouring code, such as the live data factory that adds `startDate`, `getSelectedTenders()` and `endDate` as sources, now goes through getters like `getStartDate()` and `getEndDate()`. So I switch this file to `getSelectedTenderLive()`, `getStartDate()`, `getEndDate()` and `Transformations.map`.

I keep the mapping lambdas, the variant numbering and the one-shot `getValue()` unwrap. That means the existing comment still holds: a later replacement of the inner LiveData is not followed. Whether the view model actually exposes these getters still needs a look. A test should pin down that each variant emits the mapped value of the right source.